The apply-car confirmation dialogs reach their layouts, view ids, strings and colours through the `AppResources` holder (`StringRes`, `LayoutRes`, `IdRes`, `ColorRes`) instead of the baselib's generated `R` class. That extra layer duplicates what `R` already provides. Every new or renamed resource has to be mirrored there by hand, and readers have to jump through it to find the real resource.

These dialogs should refer to the baselib resources directly. The user-visible behaviour must not change: the same texts, colours, layout and validation toasts.

`ApplyCarReconfigDialog` currently imports `com.obvoto.careasy.baselib.AppResources` and uses it everywhere a resource is needed:
- `AppResources.StringRes.stopover_completed` for the blank-stopover toast
- `AppResources.LayoutRes.car_easy_apply_car_reconfig_sure_dialog` for inflation
- a long run of `AppResources.IdRes.*` lookups for every row, divider and button
- `AppResources.StringRes` and `ColorRes` entries for the round-trip (`wangfang`/`dancheng`) and need-driver (`shi`/`fou`) labels
- `apply_user_num_tip` with its two formatted arguments
- `data_exception` in the submit failure path

Each of those names corresponds to an entry that already exists in the baselib's generated `R`, so the holder only adds indirection.

The need is maintainability. As long as these dialogs go through `AppResources`, that class has to stay in step with the resource files, and anyone adding a view to the reconfirm layout has to touch it as well. Going straight to `com.obvoto.careasy.baselib.R` removes that coupling. The sibling dialogs share the same layout and have the same pattern: `ApplyCarReconfirmDialog`, `ApplyCarDialogHelper`, which imports the nested classes directly, and `ApplyCarDialogs`. They should move together so the codebase doesn't end up with two conventions for the same layout.

The mapping is mechanical: `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`, with the same member names. I'm not going to rework anything else in these methods while doing it. The comments already describe quirks such as `ll_pic` being set twice, the signature row hidden despite `tv_qian` getting text, and `showNeedDriver` doubling as a submit condition. Those behaviours should stay exactly as they are so this remains a pure reference change.

There are a few edge cases to check.
- In a library module the `R` fields are not compile-time constants. Any place that used an `AppResources` id in a `switch` or an annotation would break. Nothing in this file does that, but I should grep the other converted files for it.
- `CommonUtils.showToast` and `showToastRes` take an int resource id, and `getString` with format arguments still receives the same string id, so those calls stay as they are.
- The deprecated `getResources().getColor` call stays as well.
- If `AppResources` ever mapped a name to a differently named resource, a straight rename would silently change what is displayed. I need to confirm that every entry used here is a one-to-one alias before relying on the same names.

Other things still to do. Every remaining reference to `AppResources` across the modules needs to be found and converted. After that I can decide whether the holder can be deleted or must stay for code outside these dialogs. That still needs a look, and I won't remove it until the search comes back empty.

For verification:
- The project must compile with no unresolved symbols after the import swap.
- Opening each confirmation dialog should inflate the same layout.
- A blank stopover should still trigger the "stopover completed" toast before the dialog is built.
- The round-trip and driver rows should show the correct label and colour for both values of `isComeBack` and `needDriverYes`.
- The passenger-count tip should still format both numbers when `showNumTxt` is true.
- A UI or instrumentation test asserting those texts and visibilities for each flag combination would pin the behaviour down.